Several files carry casts that do nothing: a value already of the target type is cast to that type again. Examples are String values cast to String and a findViewById result cast to GifImageView. These casts clutter the code and set off lint warnings. They should go, and behaviour must not change.

In HistoricalNumberModelRealmProxy, realmGet$airNumber casts the result of getString on the row to java.lang.String. Both JSON paths cast to String as well: json.getString("airNumber") in one and reader.nextString() in the other. All three calls already return String, so the casts are redundant and only produce warnings. The same pattern turns up elsewhere. In ViewLoading, the result of findViewById is cast to GifImageView, but with the generic findViewById the compiler can infer the target type from the assignment. I will drop the casts and keep everything else, including the null checks and the checkIfValid call that runs before any row access.

The findViewById change depends on the compile SDK providing the generic signature. If it does not, the build breaks, so that still needs checking. There is no runtime behaviour to test. A clean compile and the existing tests passing should be enough, and a quick check that the realm accessors still return the stored value.